The activity center screen has two gaps. First, when a user has collected every reward, the screen should show a success dialog once, but its view model exposes no state the screen can watch for that moment. Second, the four activity lists there only hold non-null entries, while the login activity data they are built from probably allows null entries. That mismatch gets in the way of code that fills or reads these lists. The view model should offer both pieces so the screen can work with it.

Today ActivityCenterViewModel exposes several ObservableBoolean fields the screen watches, such as currentChanged, errorVisible, gainVisible and refreshTrigger. None of them means "everything has been gained". I'll add one more ObservableBoolean, starting false, with a short comment saying the activity screen observes it to show the all-gained dialog once. A separate flag fits the existing pattern, and I won't overload gainVisible, which already has its own meaning. An ObservableBoolean only notifies when its value actually changes. So the code that sets it, and whether it is ever reset, still needs a look. Otherwise a second success would not fire the dialog again.

typeOneList through typeFourList are declared as nullable MutableLists of non-null ExeActivityLoginListData.ListDTOX.ListDTO. The login list data is probably read with null-tolerant access elsewhere; the sibling ExeActivityViewModel already does dto?.activityCategory and dto?.list. So the cleanest fix is to let these lists hold ListDTO? entries rather than filter or force-unwrap at every boundary. copyActivities takes one of these lists as its target, so its onelist parameter has to become MutableList<ListDTO?>? as well. Its source, the ExeActivityListData list, stays non-null per element. Adding non-null items into a list that allows nulls needs no conversion.

The cost is on the reading side. Anything that iterates these four lists, such as the visibility refresh or the adapters bound to them, now gets nullable elements. Those readers need a look so that they skip nulls or use safe calls instead of failing to compile or crashing. A test should check that the new flag starts false, and that copyActivities still appends every source item to the target list. It should also check that a list holding a null entry is handled without error wherever the type lists are read.